The voice list adapter keeps its highlighted row in a field called `se`, set through `setSe`, and uses a bare -1 to mean "nothing selected". That name means nothing to a reader, and the magic number hides its intent. The selection state should read clearly at every call site, and clearing it should say what it means.

Today VoiceAdapter holds `se`, starting at -1. Its `convert` paints a row orange (0xFFFFB74D) when the row's position equals `se`, and grey otherwise. TwoMainFragment calls `setSe(position)` on an item click and then notifies. It calls `setSe(-1)` in both the rb_one and rb_two cases before replacing the list with cats or dogs, so no stale highlight carries over to the new data. The behaviour is fine; only the naming is opaque. I'll rename the field and setter to `selectedPosition` / `setSelectedPosition`. Instead of a local constant, I'll use RecyclerView.NO_POSITION for the sentinel, because that is the standard "no position" value and it already equals -1.

Because the value is still -1, the comparison in `convert` behaves exactly as before. Renaming the setter means every call site has to switch to the new name together with the adapter. In this fragment that means the item-click handler and both radio cases, plus a RecyclerView import. Other callers of `setSe` probably don't exist, but I'll search for them. A simple test should check that a clicked row gets the highlight colour and that switching radio buttons leaves no row highlighted.